The sticker view hides mistakes. If the keep-size swap runs before any image is set, the image is stored without the usual placement. If a recycled bitmap is drawn, the view silently shows nothing. I want one swap path, and I want recycled-bitmap misuse to show up rather than leave a blank sticker.

Today DontResetSize has a shortcut for when mBitmap is null: it stores the new bitmap, invalidates and returns. That skips mapCorners and the centre, width and angle logic. onDraw also returns early when mBitmap is recycled, so drawing a recycled bitmap fails without any sign. I want to drop both guards so the swap always takes the same path and a recycled bitmap surfaces instead of being hidden. onDraw keeps its plain null check, so a view with no bitmap still draws nothing.

The main risk is a first call with mBitmap still null. mapCorners and the centre computation probably read the old bitmap's size, and that would throw. Before relying on this, I need to look at mapCorners and every caller of DontResetSize to confirm a bitmap is always set first. Tests should cover a swap on a view that already has a bitmap, checking that the centre from corners 0/4 and 1/5 is kept. They should also check what happens on a first call with no bitmap, and when a recycled bitmap is drawn.